The sticker control icons in the photo editor screen are set up with bare integers (0, 1, 2, 3) for their corner positions. Nothing in the setup says which corner each number stands for, so a reader has to look elsewhere to know where delete, zoom, flip, edit, rotate and align will appear. One of the variables is also named with a leading capital, unlike the others. The icon setup should state each corner plainly and follow the usual naming style, so it is easy to read and hard to get wrong. Behaviour and layout must stay exactly the same.

Right now the icon setup in EditImageActivity builds twelve BitmapStickerIcon instances. Each action has a visible icon and a transparent background icon, and each pair shares a position and an event. The position is passed as a raw int: delete uses 0, flip and edit use 1, align uses 2, and zoom and rotate use 3. The comment above setIcons even says "ROTATE uses position 3", which only makes sense if you already know what 3 means. All twelve icons are handed to photoEditorView.setIcons in pairs, transparent first.

The trouble is readability and how easy it is to make a mistake. A typo like 2 for 3 would still compile and would quietly put an icon in the wrong corner. BitmapStickerIcon probably has named constants for its corners. I need to confirm that LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM exist and map to 0, 1, 2 and 3 in that order. Once that holds, I can swap each literal for the matching constant with no change in behaviour. That gives delete LEFT_TOP, flip and edit RIGHT_TOP, align LEFT_BOTTOM, and zoom and rotate RIGHT_BOTTOM.

I could define local constants in the activity instead, or add a short comment on each line. But if the icon class already defines these names, using them keeps a single source of truth. Local copies could drift away from the library's values. Comments next to literals also go stale. A bigger rewrite, such as a helper that builds each visible/transparent pair, would cut the repetition. It would also change how the code is structured, and that is more than this cleanup needs.

While I'm here I'll rename AlignIcon to alignIcon so it matches the other local variables. That touches the declaration, the construction, the setIconEvent call and the setIcons list. I also need to update the comment so it says RIGHT_BOTTOM instead of "position 3". The rest stays as it is: the icon order, the events (rotate still uses ZoomIconEvent, the same as zoom), the event names like "ALIGN_HORIZONTALLY", and the calls that follow (setBackgroundColor, setLocked(false), setConstrained(true)).

There is one edge case to check. The delete icons get their drawable through getResources().getDrawable(..., null), while the others use ContextCompat.getDrawable. I'm leaving that difference alone because it doesn't affect positions. Zoom and rotate both sit in RIGHT_BOTTOM, and flip and edit both sit in RIGHT_TOP. That overlap already exists, and it is probably resolved by whatever logic elsewhere decides which icons to show for a given sticker. I'm not changing it, only writing it out more clearly.

To test this, I'd check that the position of each icon passed to setIcons is identical before and after: 0 for both delete icons, 1 for flip and edit, 2 for align, and 3 for zoom and rotate. The list order and the event class on each icon should also be unchanged. A quick manual check is worth doing too. Add a sticker and a text sticker, and confirm the controls appear in the same corners and that delete, flip, edit, align and zoom/rotate still work.